Several names in the browser mislead readers. The method that ends the update chain and shows the browser is called reportError. The out-of-memory recovery hook is called sendPendingKeys. The loading canvas flags that mark first-run mode and its first paint are called loading and drawEnabled. Rename them to say what they do, with no change in behaviour.

Today reportError has nothing to do with errors. It stamps lastUpdate, stores fetchedItems and shows the browser, and Callback calls it whenever the cd_query chain ends. sendPendingKeys only calls freeMemory, and Metrics calls it when replayFrom throws OutOfMemoryError. In LoadingCanvas, loading is set only on a first run and selects the startup hint. drawEnabled only records that the first-run screen has been painted once, which is how WebClient decides whether to wait half a second. The names point readers the wrong way. I rename these to finishUpdate, recoverMemory, firstRun and firstRunPainted. That is clearer than adding comments over misleading names.

The fields are package-private and shared between WebClient, LoadingCanvas and BrowserApp's state setter, so every use must change together. That includes the chained assignment in WebClient, its comments, and the javadoc on checkForUpdate. The initial values stay as they are (false and true), though WebClient overwrites both before the startup sleep check. Since behaviour is unchanged, tests should only confirm the build compiles. A startup check should show that first-run still shows the initializing text and clears after setState.